Several comments in the thrown lead entity are wordier than the code needs. Tighten them to short, accurate statements so they match the trimmed style elsewhere in the lasso code. Any behavior changes, such as ending leads when the server stops, belong to other files.

In this class, the comment above RANGE and RETURN_SPEED says a cast that caught nothing turns back this far from the owner's eyes "and flies back at this speed". The note in tick says only the server moves the lead and clients "follow its updates". Both are accurate. They just carry more words than the constants and the early return for level().isClientSide() need. I'm doing the same trimming pass in the motion code, the example and the test, so this class should read the same way.

The risk is dropping meaning. "At this speed" still ties RETURN_SPEED to the return flight. "Clients follow it" still explains why the client returns before the hasValidSource check and the discard. No code changes here, so nothing new needs a test. The existing test should keep passing: a miss still sets isReturning, and a lost source still removes the lead.